The claim-email call in RejectedTrackerAdapter declares its request stream with an ApiObservable type imported from app.reactive. Many screens do the same thing, but they import that type from several different packages. We want every API call held in one consistent type so the code builds and reads the same across screens.

In RejectedTrackerAdapter, the claim-email request comes from ApiServiceProvider's master API via sendClaimEmail. It is run with subscribeOn(Schedulers.newThread()) and stored in a local typed as ApiObservable from app.reactive. Other classes refer to a type of the same name from reactive, observable, observables and app.observable. That scatter probably means the wrapper has no single home, and imports break as soon as one of those packages moves. The chain already uses rx.schedulers.Schedulers, so the api methods most likely return plain rx Observable. I plan to declare the local as rx.Observable and import that instead. That is simpler than picking one ApiObservable package and repointing every import to it.

The adapter still needs to compile once the local's type changes. That depends on GenericRequestHandler accepting a plain Observable, which I should check before relying on it. Apart from the declared type, nothing in the call chain changes. The other screens need the same edit. Some of them also get their ToastUtils and ConfirmCallback imports fixed. A build of the whole module is the real test here. If there is a test for the claim-email flow, it should still see the response delivered on the main thread.